The transaction-record list in the account screen shows wrong or stale values and can crash. When a row is reused for another record, a record with no message keeps the previous row's status. A record with both a payout and an income keeps the previous row's amount. A record with no income and no payout crashes the list. Empty or null lists from the server also crash the transaction and red-packet screens. Every row should show its own status and amount, and empty lists should simply show no rows.

In getView the status text is set only when record.getMsg() is non-null, so on a recycled view a null message leaves the old status in place. The success check then reads that status back from the view and can be wrong too. The amount logic nests two ifs: the outer one checks for a non-zero payMoney, the inner one for an empty or zero incomMoney. When payMoney is non-zero but incomMoney is also non-zero, neither branch writes tv_money, so the recycled amount and colour remain. When payMoney is null or zero, the else branch calls getIncomMoney().toString(), which throws if income is null.

I will clear tv_status when msg is null. I will fold the two amount conditions into one, so that anything other than a pure payout falls to the income branch, and treat a null income as 0.0 there. That means every path writes both the text and the colour. This rule matches the existing comment's intent, that a payout is non-zero pay with empty or zero income, and otherwise the income shows. Adding a separate third branch for mixed records would only invent a display rule no one asked for. The grey colour for a status other than 成功 stays as it is.

The response parsers need the same care. ResponseDetailFinance can leave records null for an empty string, so it should start from an empty list. In ResponseHongBao, JSON.parseArray can probably return null for "" or null, so it needs a fallback to an empty list before the size call. Tests should reuse one row view across records in turn. A failed record with no amounts should read "0.0元" and "失败", a zero-pay success "+0.0元", and a mixed record "+20.0元". The parser tests should give zero rows for an empty or null list.